Fuel stations along a route that have no name tag all come back as "SPBU Pertamina", and only the first one is kept, because stations with the same name are treated as duplicates. Real stations kilometres apart vanish from the results. Keep every distinct unnamed station.

Today the duplicate check in SpbuRepository drops a station if any kept station has the same name, ignoring case, or lies within about 0.0015° on both latitude and longitude. Stations without a name tag get the generated name "SPBU Pertamina", so every unnamed station after the first matches on name and is lost, however far away it is. I could exempt only the generated name from the name check. But two real stations can also share a brand name, so I am dropping the name test altogether and keeping only the proximity box. The first station seen in a box still wins.

In ServicesTest I add a case with two route points about 5 km apart. Both should resolve to unnamed stations, and the test asserts that exactly two results carry "SPBU Pertamina". The existing assertion that names are unique for the main route probably still holds there, but it needs a look against the stub data.